The car checking-detail converter is hard to read because its names say the wrong thing. The private helper that turns a settlement SelType into a product type is named like a setter, but it only returns a value, and its parameter is called productType even though it receives a SelType. In the personal-pay ("N") branch, a local named personAmount actually holds the post service fee, and another local is capitalised like a type. These names mislead anyone checking the billing figures. Please fix the naming so the code says what it does, with no change to any computed value.

Today the converter calls setCarProductType with settlementBaseInfo's "SelType" string. The helper returns ProductType.A when the value equals "M" and ProductType.B otherwise, so null and any unknown code also give B. The comment above the call site already states this. The trouble is the names. A "set" prefix on a static method that writes nothing suggests a side effect. The parameter name productType suggests the input is already a product type, when it is really the selection type that gets mapped to one. The Javadoc @param repeats the same misleading name.

The "N" branch is worse. It reads "PostServiceFee" into a variable called personAmount. That value then serves as the service fee and the deal amount, and it is added to the car add-tax amount to form totalAmount. The personal fee is computed separately, as RealAmountHasPost minus totalAmount. So the one variable called personAmount is not the personal amount in this branch. The branch above it also declares a personAmount, and there the name does mean the personal self-pay figure. Anyone comparing the two branches would reasonably assume the values match, and they do not. The second local, CarAddTaxAmount, starts with a capital letter, which makes it read like a class or constant.

My fix is purely a rename. The helper becomes toCarProductType(String selType), since "to" reads as a conversion, and the Javadoc parameter is updated to match. In the "N" branch, personAmount becomes postServiceFee and CarAddTaxAmount becomes carAddTaxAmount, with every use updated. I considered inlining the ternary at the call site or moving the mapping onto the ProductType enum. Both would spread the change wider than the naming problem calls for. The helper is private and static, so renaming it affects only this class, though I still want the compiler to confirm there is no other reference. The branch's explicit setProductType(B) after the earlier call is redundant for "N", since the helper already maps "N" to B. I am leaving it alone because this change is about names only.

The edge cases are about keeping behaviour identical. "M" must still give A, and "N", null and unrecognised codes must still give B. The getOrDefault fallbacks to BigDecimal.ZERO for PostServiceFee, CarAddTaxAmount and RealAmountHasPost stay as they are, as do the scale of 2 and ROUND_HALF_UP on every figure. The arithmetic keeps the same operands in the same order.

The companion order converter has the same pattern, so I am applying the same convention there. setOrderNatrue becomes toOrderNatrue(feeType), and setProductType becomes toProductType(paymentType). That helper can also compare against the existing ACCNT constant rather than repeating the literal, which is probably the same string, but I want to check the constant's value first. Consistent "to" naming across both converters should stop the setter confusion from creeping back.

A test should pin the mapping: "M" gives A, while "N", null and an arbitrary other code give B. For an "N" settlement with known PostServiceFee, CarAddTaxAmount and RealAmountHasPost, it should assert that serviceFee and dealAmount equal the post service fee, totalAmount is fee plus tax, and personalFee is RealAmountHasPost minus that total, all at two decimals. It should also cover missing keys defaulting to zero.